The test helper that reads a RecyclerView's row texts only sees rows the list has laid out on screen. In Robolectric tests the list is often not laid out, or only partly, so assertions about list contents are flaky or see nothing. The helper should return every row the adapter holds, as it would be drawn. This should also work for lists nested inside a row.

Right now `rows(RecyclerView)` walks `getChildCount()` and joins the TextViews of each child. That means it depends on the layout pass. A list that has not been measured gives nothing, and a long list gives only the visible part. Calling `laidOut` first helps, but it is fragile. So I go through the adapter instead. For each position up to `getItemCount()` I create a view holder for `getItemViewType(i)` and bind it with `bindViewHolder`. Some rows are probably bound with data binding, so I fetch the binding through `DataBindingUtil.getBinding` and call `executePendingBindings()` when it is non-null. Otherwise the TextViews would still hold stale text. A null adapter has to give an empty list. The raw Adapter types need an unchecked/rawtypes suppression.

`texts(View)` should also handle a nested RecyclerView by joining its rows with a space. Otherwise an inner list's children would again depend on layout. With the adapter as the source, row order follows adapter order. So the help list test should stop relying on `table("help").get(0)` being a particular entry and look the help up by title. The running-filter assertion should read the rows once and check that "周末" is absent.